The live-shopping product row's view IDs no longer follow the project's descriptive naming. Names like imageView, tvTitle and tvBuy don't match sibling list layouts. The product adapter should bind to the renamed views so the row builds and behaves exactly as before.

LiveShoppingProductAdapter binds through generated binding fields named imageView, tvTitle, tvPrice, tvSold and tvBuy. Those names come straight from the layout IDs. The item layout's IDs are probably being renamed to the descriptive style that LiveRoomAdapter and MineCollectionLiveAdapter are also moving to (coverImageView, titleTextView and so on). Once that happens, the old binding fields disappear and this adapter stops compiling. So the fix here is a pure rename: coverImageView, titleTextView, priceTextView, statusTextView and secondaryPriceTextView. I could keep the old IDs just for this row, but that would leave it as the odd one out. The mapping of tvSold to statusTextView and tvBuy to secondaryPriceTextView is not obvious from the names alone. I need to check it against the layout so the sold count and the buy click land on the right widgets.

Behaviour must stay identical. A blank cover URL still loads null and keeps the placeholder. A null soldCount still hides the status view and clears stale text on recycled rows. Both root and the buy target are still rebound to onProductClick on every bind. A test should cover the null and non-null soldCount cases, and that tapping either target reports the current item.